The AEPS menu screen sets up its action bar with calls named t, r and n on getSupportActionBar(). These names are unclear and are probably not the public ActionBar API, so they are fragile and hard to read. The screen should show the AEPS title and a working up/home button through the standard ActionBar calls.

In onCreate, TeldevikAEPSMenu calls getSupportActionBar().t(R.string.aeps) and then r(true) and n(true). Where the names come from is unclear. From the arguments, they appear to set the title and turn on the home and up affordances. The intent matches the documented ActionBar methods setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll call those by name. This keeps the screen on the supported API and makes it readable. I won't wrap the calls in a helper. The same three calls appear in many other activities, such as TeldevikSelectBank, MATMMenu and the add-money screens, and each one needs the same literal rename.

Which single-letter call is the home-enabled one and which is up-enabled is an inference from this pattern. The order of the two calls doesn't matter, since they set independent display options. getSupportActionBar() can in principle return null, and the code still doesn't guard against that. A check should confirm the title reads AEPS and that tapping up returns to the previous screen.